Video detail page code moved out of VideoDetailsVP2Activity, such as callback and handler classes, cannot reach the pager state it needs. That state is the shared id, the fragment adapter, the fragment list, the page-changing flag and the toggle for swiping. It should be readable and controllable from outside so the video screen keeps working after the split.

Right now VideoDetailsVP2Activity keeps sharedId, fragmentAdapter, fragments, pageChanging and setPagingEnabled private. setPagingEnabled flips mDatabind.viewPager.isUserInputEnabled. The fragments list is the pager's source of truth, because a page index equals its index in the list. The video fragment now imports its listeners and observers from the ui.video.fragment package, so this logic probably lives outside the activity as standalone classes. Those classes hold an activity reference and need these members, and private blocks them. The simplest fix is to drop private on exactly these five members and leave feedId and authorId private, as they probably aren't used outside. I could add narrow accessor methods or pass lambdas into each handler, but that means many small wrappers for what is really shared state.

The pageChanging setter only assigns the field, so widening its visibility changes no behaviour. Once fragments is public, outside code can change it, and the adapter must stay in step with it. Callers that add pages should probably go through the adapter's notify path, and I still need to check them. A test should show that an outside handler can turn off swiping through setPagingEnabled. It should also show that page indexes still line up with the fragments list after pages are added.